The Typography interface declares the `badge` text style twice: once for the bottom bar's badge text and again for the active-basket indicator's count badge. Both resolve to `labelSmall`. The duplicate member won't compile, so the interface should have a single `badge` role that serves both uses.

Typography currently declares `val badge: TextStyle get() = labelSmall` in two places. One sits near the button and navigation-label roles, commented as the bottom bar's badge text. The other sits among the reorder-card roles, commented as the active-basket indicator's count badge and as the Pie2 badge's label. An interface cannot declare two properties with the same name and type, so the Kotlin compiler probably reports a conflicting declaration. Since both resolve to `labelSmall`, nothing is actually in conflict.

I'll keep the first declaration, next to `navigationLabel`, and widen its comment to cover both the bottom bar badge and the active-basket indicator. Then I'll delete the second one and its comment. I won't rename one of them, because callers presumably reach both through `typography.badge`. A rename would mean touching call sites for no visual gain. Implementers that override `badge` still need a look to make sure they override it only once. A test only needs to confirm that `badge` still equals `labelSmall`.